The generated mapper for Avatar, and the other model mappers next to it, are written against types from a g1 package with unclear names (c_2, e_2, g_2) and one- or two-letter methods such as j(), Y(), Z() and W(null). Nobody can tell what these calls do, and the classes are hard to maintain or check against the LoganSquare JsonMapper contract. I want these mappers to use the standard Jackson streaming parser, generator and token types, with readable calls. JSON parsing and writing must behave exactly as it does now.

Right now Avatar$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize signatures take e_2 and c_2, and it compares tokens against g_2 constants. The logic itself is simple. parse moves to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that remain. parseField matches "avatar", "avatar_hd", "gender", "id" and "name". The id branch turns an explicit JSON null into a null Long. serialize writes each non-null field, and writes the start and end of the object only when writeStartAndEnd is true.

The trouble is the names, not the behaviour. The base class comes from LoganSquare, which works on Jackson's streaming API, so these overrides should probably take JsonParser and JsonGenerator directly. As it stands, anyone reading the class has to guess that Y() means nextToken and W(null) means getValueAsString(null). I plan to swap the three imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and rename each call to its meaning. Whether the g1 types are still needed anywhere, or can go once every mapper is switched, still needs a look.

I am keeping this a one-to-one replacement rather than restructuring. I could fold the repeated string branches into a table, or fold the near-identical parse loop into a shared helper, but that would change the shape LoganSquare mappers are expected to have. It would also make the change harder to check by eye. With a direct rename I can set each line against the old one and confirm that the control flow is identical.

There is one trap in the rename. The same short name means different things on the two objects. On the parser, j() reads the current token and becomes currentToken(). On the generator, j() closes the object and becomes writeEndObject(). The other pairs are: Y to nextToken, Z to skipChildren, f to getCurrentName, W(null) to getValueAsString(null), U to getValueAsLong, T to writeStartObject, V to writeStringField, and R to writeNumberField.

For the id field, writeNumberField receives a Long. It probably resolves through unboxing to the long overload, and the surrounding null check means that unboxing cannot fail. The VALUE_NULL comparison has to stay ahead of getValueAsLong, or a JSON null would turn into 0. The early return of null for non-object input and the skipChildren call after each field also stay as they are, so nested unknown values are still skipped and extra keys are still ignored.

The same rewrite has to land in every sibling mapper that uses the g1 types: ProfileSos, Category, SocialResponseProvision and the rest. Otherwise some overrides will no longer line up with the base class. SocialResponseProvision still calls resolveSocialType after its loop, and that call must stay where it is. Tests should pin down five things:
- A round trip of a fully populated Avatar gives the same values back.
- A null field is left out of the output and parses back as null.
- An explicit "id": null gives a null id rather than 0.
- Non-object input returns null.
- Unknown or nested keys are skipped, and with writeStartAndEnd false only the bare field writes appear.